The DB cache homes keep a plain map of dependent table homes that get notified when a cache is cleared. Under concurrent use, one thread can register a dependent while another is clearing or iterating that map. This can throw a ConcurrentModificationException or corrupt the map. Clearing and notifying dependents should be reliable when many threads hit the same cache home.

Right now oDB is an unsynchronized HashMap. notifyDBClearListeners walks oDB.keySet() and calls dbCacheChanged on each listener, then clears the map. The cache-clearing path further down walks oDB.values() to mark dependent homes dirty. Nothing guards either loop against a concurrent put from another thread. A listener callback could also re-register into oDB during the loop. Either case can break the iterator, and the trailing clear() can silently drop a registration that arrived mid-loop.

I'll wrap oDB in Collections.synchronizedMap so single puts and gets are atomic. Wrapping alone doesn't make iteration safe, and holding the map's lock while calling listeners risks lock-ordering deadlocks between homes. So in notifyDBClearListeners I'll copy the map and clear it in one synchronized block, then notify from the copy outside the lock. Anything registered during notification stays for the next clear.

The values loop only needs a snapshot, because it doesn't clear, so copying into an ArrayList is enough. The same pattern applies to every generated cache home. A test should register dependents from several threads while clearing, and check that there is no exception and that each listener is notified exactly once per clear.